Across the app, view lookups still cast the result of findViewById to the target type, as in (RecyclerView) rootView.findViewById(...) or (CustomTextView) itemView.findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment. They add noise, make every lookup line longer, and set off redundant-cast lint warnings. The wanted outcome is that every such lookup, in the shared UtilityClass helpers and in the fragments, activities and adapters, reads as a plain assignment. Behaviour should not change at all.

In UtilityClass, setRecyclerView, setRecyclerViewById, setRecyclerViewOnly and setSwipeRefreshLayout each look up a view on rootView when it is non-null, and on activity otherwise. Every lookup carries an explicit (RecyclerView) or (SwipeRefreshLayout) cast. Since findViewById is declared generically, with a type parameter bounded by View, the compiler infers the target from the local variable or field being assigned. The casts add nothing. The cast still happens implicitly at the assignment, so a wrong id or a mismatched view type still fails the same way at runtime.

I'm only dropping the casts, not reworking the rootView/activity branching or pulling the duplicated lookup into a helper. Merging the branches would be a separate refactor. Leaving them alone keeps the comment about BottomOffsetDecoration stacking, and the decoration, layout manager and colour-scheme setup, exactly as they are. The same mechanical edit has to go everywhere the pattern appears: FragmentSharedVitals, ActivityExploreAdvise, LibDualHourPicker, ActivityRecordAttachmentPending, FragDailyVitals and probably other files. Inference only works when the target type is known from context. Declared fields and locals are fine. A call whose result is used directly, such as rootView.findViewById(...).setVisibility(...), has no target, so I leave those untouched. FragDailyVitals is an odd case: it casts to NestedScrollView but assigns to a FrameLayout. Dropping the cast makes it infer FrameLayout, which is still fine for the calls that follow.

This relies on a compile SDK and support library new enough to provide the generic findViewById. Any that still resolve to an old View-returning overload would stop compiling, so the build itself is the main check. Beyond that, I want existing screens to behave the same: the recycler and swipe-refresh helpers still find their views under both the rootView and activity paths.